The splash image saver accepts any file extension it is handed, so non-image names can end up in the splash folder. When writing the file fails, the splash timestamp is still saved, so the app behaves as if a valid splash image exists. Only real image files should be stored and recorded.

Right now the method gets the SD folder from SDPathUtil.getSDPath and rejects imgExt only when it is null or contains '/' or File.separatorChar. Any other string passes, including ones that are not image types. After that it writes the bytes and closes the stream, but the FileNotFoundException and IOException handlers only print the stack trace and fall through. Execution then reaches the code that builds a timestamp with TimeUtil.date2TimeStamp and stores it, so a failed write still looks like a successful one. The splash logic probably relies on that timestamp to decide whether a cached image is usable.

I will keep the existing separator checks and add a whitelist. The lower-cased extension must fully match jpg, jpeg or png. A whitelist is easier to reason about than trying to blacklist bad characters, and lower-casing lets "PNG" or "Jpg" through. Using String.matches anchors the pattern to the whole string, so something like "png.exe" is rejected.

In both catch blocks I will return early so the timestamp is never saved for a file that was not written. One edge case remains: if the write throws, the stream may stay unclosed and a partial file may remain. That is worth a look separately.

Tests should cover these cases:
- Uppercase and mixed-case valid extensions are accepted.
- Unknown extensions, and ones with extra suffixes, are rejected and nothing is written.
- An unwritable target path leaves the stored splash timestamp unchanged.